In ValreFenNotificationController, the next-check scheduling and the silence-hours check store results in local variables that are returned or assigned right away. This adds noise without adding meaning. Return or assign the expressions directly, and keep the behaviour exactly as it is.

In the scheduling code, one branch computes the same-day time as startOfDay(offset) plus 46800000L plus a random delay of up to 7200000 ms, puts it in a local `ms`, and then yields `ms` as the value of the if/else expression. The tomorrow branch does the same sum from startOfDay(offset + 86400000L), stores it in `ms`, then assigns it to nextCheckTime. The silence-hours function stores `hour >= 15 || hour < 13` in `inSilenceHours` and returns it. None of these locals is used twice or gives the value a clearer meaning, so I'll inline each one. The comments already say what the arithmetic means.

Behaviour must not change. That covers the 13:00 base, the random delay of up to two hours, the one-day shift for tomorrow, and the silence window where hour 15 or later, or earlier than 13, counts as silent. Math.random() is still called exactly once on each of the two delayed paths. Since the last expression of the if-branch is still the value of that branch, the block keeps the same value. Nothing outside these functions needs to change. Existing tests on scheduling and silence hours should pass untouched, in particular the hour 13 and hour 15 boundaries.